The executor decorator interface and its accessors have one-letter names: the interface `a`, plus `k()` and `n()`. That makes every executor-backed view proxy, such as ExecutorFamilyView, hard to read and to document. Give them meaningful names so callers and comments say what each does.

ExecutorFamilyView implements SavingsAccountActions and also `com.elnovex.executordecorator.a<SavingsAccountActions>`. From that interface it overrides `k()`, which returns the decorator itself, and `n()`, which stores the delegate that the executor thread reads without synchronization. Passing null through `n()` detaches the delegate, so tasks already queued do nothing. The field comment even has to say "set or cleared through n", which tells the reader nothing. I'm renaming the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. I'm not adding aliases, because a plain rename keeps one vocabulary across every decorator.

The interface itself has to change too. So does every implementer: ExecutorLifeInsuranceView, ExecutorGrid, Step2ViewDispatcher, DematCallbackProxy and the others. Comments that name the old methods need updating. I still need to check for callers of `k()` and `n()`. Behaviour stays the same, so the existing tests only need to call the new names. They should still pin down that `getDecorated()` returns the same instance and that a null `setValue()` makes queued calls no-ops.